The helper that builds a bonded, named Bluetooth device for tests lives inside BPCommManagerTest. BPControlTest borrows it from there, and BP5Test repeats the setup inline. An upcoming ABI comm manager test in another package needs it too. Put it in one shared place so every fake-meter test can use it.

Right now BPCommManagerTest has a package-private static bondedDevice(address, name). It gets a remote device from the default BluetoothAdapter, then uses Robolectric shadows to set the name and mark it BOND_BONDED. BPControlTest reaches into BPCommManagerTest to call it, which ties one test class to another. BP5Test writes the same three calls by hand. The new ABICommManagerTest sits in com.brivaza.android.sdk.abi.bluetooth, so it can't see a package-private helper in brivaza.android.sdk.BP.bluetooth at all.

FakeMeter is the natural home. Every caller builds this device to hand it to new FakeMeter, and the ABI test already imports FakeMeter. I'm making it a public static method there. That way callers don't need a FakeMeter instance, and creating the device stays separate from wiring the socket. Then BPCommManagerTest's copy goes, along with its now-unused BluetoothAdapter and shadowOf imports. BPControlTest and BPCommManagerTest call FakeMeter.bondedDevice instead, and BP5Test's inline setup collapses to one call. The behaviour doesn't change, so the existing BP5, BP7 and BPControl tests passing unchanged is the check.